The licenses screen's title and back icon are built with unreadable calls, such as FontWeight.e() and a nested androidx.compose.c chain, rather than the ordinary Compose APIs. The screen should read clearly, still show a medium-weight title and a back arrow, and match the other screens.

Today LicensesScreenComposables sets the title's fontWeight through FontWeight.e(). It builds the back icon in iconContent from a nested androidx.compose.c call whose purpose is unclear from the code. The intent is plain from context. The title is a headline that wants medium weight, and the top-bar icon is the back arrow. The about and developer settings screens use the same patterns, so I'm clearing them up together to keep them consistent.

I'll use FontWeight.Medium, and Icons.AutoMirrored.Filled.ArrowBack for the icon. The auto-mirrored variant matters because the app shows right-to-left text, so the arrow has to flip in RTL layouts. That means adding the Icons and automirrored ArrowBack imports. The tint and contentDescription stay as they are. The module probably needs the material icons dependency, which I still need to check. A screenshot test of the header in an RTL locale would pin down the mirroring and the medium weight.